The list adapters pass data to their item layouts through hard-coded numeric binding ids such as 4, 17, 12 and 1. Those numbers are generated by data binding and can shift whenever a layout variable is added or renamed. The variables then bind silently to the wrong slot, or to none. Row binding should stay correct no matter how the generated ids change.

In onBindViewHolder, OTSAdapter currently calls setVariable with literal integers. A comment maps 4 to baseUrl, 17 to the row data, 12 to position and 1 to the click listener. Those values are only a snapshot of the generated BR class. Once any layout in the module declares a new variable, the numbering can move. setVariable then either returns false or sets the wrong variable, and nothing fails at compile time. The fix is to import com.valrolia.BR and use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener. The mapping comment can then go, because the names document themselves.

The same pattern runs through the other adapters, and each one gets the same treatment. LiveChapterAdapter still passes 14 for isPaid. That id needs a look for its matching BR name, probably BR.isPaid. The layouts must really declare variables named item, index, baseUrl and OnItemClickListener, or setVariable returns false without effect. A test should bind a row and check that the layout receives the item, the position and the listener.